The app-level Dagger component does not yet include the shared API bindings or a way to choose the subscription, purchase and purchasable-offer APIs. Those APIs should switch to their debug implementations when the commerce debug settings enable them, and use the real ones otherwise. The application object also still needs its collaborators from the graph while some of its entry points are not ready to compile.

Today `AppComponent` lists its modules ending with `BillingModule` and exposes only `androidInjector()`. Several API bindings are leaving `ApiModule`: its imports for `PurchaseApiImpl`, `FollowApi`, `VodApi`, `UsernameResetApi` and similar are going away, probably to `SharedApiModule` in the api package. The component therefore has to include that module, or those bindings disappear from the graph. Subscription-related APIs also need a runtime choice between debug and real implementations. I am putting that choice in a separate `SubscriptionsDebugModule`. It takes every candidate as `Lazy` so that only the selected implementation is constructed. I still need to check that `ApiModule` no longer binds `PurchaseApi` or the other moved types, because Dagger would reject duplicate bindings.

The clean way to wire `TwitchApplication` is `void inject(TwitchApplication)`. The application is still waiting on `GameBroadcastService` and `MainActivity`, so I expose temporary provision methods for each member it needs: `ApplicationLifecycleController`, `PushNotificationUtil`, `TwitchWorkerFactory`, `IPushNotificationTracker`, `AnalyticsTracker` and `RamUsageCollector`. I write them fully qualified so the stopgap adds no imports, and I mark them to be replaced later. A test should check that the graph builds, that each provision method resolves, and which preference flag each API selection reads.